In the enable-voice-assistant dialog, tapping Next before picking an option on the chooser crashes the app. Next should do nothing until the user has chosen an option, so a stray or early tap never takes the app down.

In the btnNext branch of the click handler, the intent for ChromecastAlexaComposeActivity puts sourceType!!.name into the "source_type" extra. sourceType is only set when the user taps an option on the chooser. So pressing Next with nothing picked throws a NullPointerException. The existing comment describes this as a requirement ("The !! requires an option to have been picked"), but nothing enforces it.

The simplest fix is to read sourceType into a local at the top of the branch and return early when it is null. Then I use that local's name in the extra, which also keeps a single read of the property. I could disable btnNext until a selection exists instead, but that means touching the selection handlers and the layout state. The guard keeps the change inside the branch. I'll rewrite the comment to say Next is a no-op until a choice is made. The comment still says deviceBean must be non-null, and that part stays untouched. A test should tap Next with no selection and assert that no activity launches and nothing crashes. After a selection, the intent should carry the chosen type's name.